The player info listeners switch on bare numbers such as 701 and 702 for media info events. A reader has to know the codes by heart to tell which event each case handles. The cases should say what they mean, so buffering and rendering handling is easy to read and check.

In RevPlayerInfoListener, onInfo switches on `what` and uses the literals 701 and 702 to post the buffering start and end runnables. There is a comment there to explain them. The sibling listeners do the same with 3, 700, 701, 702 and 800. These values match the MEDIA_INFO_* constants on android.media.MediaPlayer. Using those names makes the intent clear without needing the comment. Because the constants are compile-time ints, they are still legal switch labels, and behaviour stays the same.

I am importing MediaPlayer only for its constants. I am not adopting its API. This is not a local constant class, because the platform names are already the standard names. Codes that have no MediaPlayer constant used here, like 10003, 804 and 805 in the live listener, I leave as literals for now. They probably need their own look later. To verify, a test should feed 701 and 702 and check that the same runnables still get posted. It should also check that onInfo still returns false for every event.